The phone-series choice made at start is stored in a static on BaseScreen whose name, optionFlag, says nothing about its meaning. The field should be named for what it means, Symbian^3 versus S60V5, so that readers of the series screen and the race code understand it at a glance.

Today the series screen in GameState flips BaseScreen.optionFlag when DOWN is pressed or when one of the two entries at 135,144 or 135,184 is tapped. It then draws the menu cursor at 144 when the flag is false and at 184 when it is true. The field's doc comment already says false is S60V5 and true is Symbian^3, which also draws the race backdrop. RaceScene checks it before loading the bg images and before scrolling the panorama. Only the doc comment reveals the meaning, so I am renaming the field to symbian3 and keeping its sense exactly as it is. Inverting it, or replacing it with an enum, would force every reader to change and could swap the two series by mistake.

A rename of a public static has to reach every user at once: the toggle and the cursor draw in GameState, both checks in RaceScene, and the assertions in OpeningTest. Any other references elsewhere in the project still need a search. The test should pin down that DOWN inverts the field, a tap at 200,190 inverts it back, and the left soft key leads to state 6. It reads and asserts on the renamed field directly.